The "who searched my number" upgrade card's no-data state can show more than three placeholder avatar rows when the item is bound again, for example after scrolling or a refresh. It should always show exactly three placeholders, styled as first, middle and last.

In ItemUpgradeWhoSearchedMyNumberNoData's binding code, the inner fastItemAdapter gets three ItemWhoSearchedMyNumberAvatarNoData placeholders, with the FIRST, BETWEEN and LAST positions of ItemSettings.ItemPosition. Nothing empties the adapter before this. When the outer list rebinds the same view, as RecyclerView does on recycling or a data change, the add calls run again on the existing adapter. The placeholders then pile up in multiples of three, and the first, middle and last styling no longer lines up with the rows.

The simplest fix is to clear fastItemAdapter right before the adds, so each bind starts from an empty list. I could instead skip the adds when the adapter already holds items, but that hides stale state and still depends on the adapter being set up the same way. Clearing keeps binding idempotent. A test should bind the item twice and check that the adapter count stays at three, in FIRST, BETWEEN, LAST order.